The image picker calls in the association-editing screen and the personal-profile screen set their selection mode with a bare literal `1`. That hides the intent, single-image selection, and ties the code to the library's numbering. The calls should name the library's single-selection mode so readers can see the intent and the code survives library updates.

In EditAssociationActivity the PictureSelector builder chain sets maxSelectNum(1), minSelectNum(0), imageSpanCount(3) and then selectionMode(1). PersonalActivity has the same chain with selectionMode(1), commented "多选 or 单选". The literal only makes sense if you already know the library maps 1 to single choice. The comment lists both options and doesn't say which one applies. The right fix is the library's own constant, PictureConfig.SINGLE, imported from com.luck.picture.lib.config next to the existing PictureMimeType import. Adding a local constant would just copy the library's value, and removing the call would fall back to whatever default the library uses, which may not be single mode.

I still need to check that PictureConfig.SINGLE is the value the library currently treats as single mode. If so, behaviour doesn't change, because the call passes the same value as the literal it replaces. Both screens need the same edit. A quick check should confirm that each picker still returns exactly one image and shows the single-choice UI.